The order-detail view bindings for bus and light-rail orders (waiting-for-payment, waiting-for-comment and has-comment screens) look up their child views through `R.ViewIds.*`. Every other part of the project resolves view ids through the standard `R.id` class. Because of this, these binding classes don't match the resource class the rest of the app uses, and they may fail to compile or may point at the wrong ids. The bind methods should resolve every view id through `R.id`, so the bindings build and find the intended views. Their lookup-and-report behaviour should stay as it is.

In `MineBusWaitCommentFragmentBinding`, the bind logic runs inside a labeled `missingId` block. For each child view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing view. The constants all come from `R.ViewIds`, for example `btn_copy`, `ivPayStatus`, `layoutLineInfo`, `llDoEvaluate`, the three `llEvaluation*` rows, `tv_order_no`, `tvPayAmount` and `tvPayStatus`. `R.ViewIds` is an unclear name for the id class. The conventional generated class for view ids is `R.id`, and that is what these bindings should reference.

The fix is to point every id assignment at `R.id` with the same field names. I could add an alias or keep some indirection that maps `ViewIds` onto `id`. That would preserve an oddity nothing else needs. A direct reference is simpler, and it matches how the included `LayoutOrderDetailLineInfoBinding` is probably wired. The control flow stays exactly as it is: the order of lookups, the cast to the declared type, and binding the included layout right after `layoutLineInfo` is found. Only the source of each integer changes, so the first-missing-id reporting keeps working.

The same substitution has to happen in the sibling bindings: `MineLightRailWaitCommentFragmentBinding`, `MineBusWaitPayFragmentBinding`, `MineLightRailWaitPayFragmentBinding` and `MineBusHasCommentFragmentBinding`. Those cover extra ids such as `tvPay`, `clEvaluationOver`, `ivEvaluationLevel`, `rvEvaluationTag` and `tvEvaluationSubtitle`. More files in the project likely carry the same pattern, so I should search for any remaining `R.ViewIds` use. I also need to check that each name actually exists as an `@+id` in the matching layout XML. If one doesn't, the build will fail loudly, which is preferable to a silent mismatch.

A test should inflate each of these layouts and call `bind`, confirming every field is non-null and of the declared type. It should also cover a layout missing one view, checking that the thrown message names the resource entry of `R.id` for that first missing view. Compiling cleanly with no `ViewIds` references left is the other check.